The Google Drive upload service can end up running with nothing to do. When the diagram file is missing, listeners never hear that the upload failed, and that start request is never stopped. When the system restarts the service with no intent, it crashes. Failed or empty starts should report failure where relevant and let the service stop cleanly.

Today the handler reads the diagram data. If it is null, it skips the upload and does nothing else: no state goes out and the start is never stopped. The comment even admits listeners never get an event for it. I'll add an else branch that sends UPLOAD_FINISHED_FAILED with the file name and share flag, then calls stopSelf(startId) for that start. onStartCommand takes a non-null Intent, but after process death the system may redeliver null, so the call fails at Kotlin's null check on the parameter, before the extras are read. I'll make the parameter nullable. On null I'll stop that start and return START_NOT_STICKY, because there's no diagram to upload and a sticky restart would only repeat the empty start.

The handler's looper thread also outlives the service. I'll override onDestroy to quitSafely it, which lets queued work finish rather than dropping it. A test should build the service, call onStartCommand(null, 0, 1), and assert it returns START_NOT_STICKY and is stopped by itself. A test for the missing-file failure broadcast would also be worth having.